On API 11, setTranslationY takes the legacy animation path even though real translation properties exist there. Separately, touch events forwarded to a child view arrive at the wrong coordinates, so taps land in the wrong place, and the copied events leak. Both should behave correctly.

setTranslationY checks Build.VERSION.SDK_INT <= 11 and falls back to a zero-duration TranslateAnimation with fillAfter. As the comment there says, that moves only the drawing and leaves the touch area behind. API 11 already has property-based translation, so the bound should be exclusive, < 11. Then only pre-Honeycomb devices use the animation, and API 11 gets the real translation that the other branch probably applies.

In the dispatch helper, the event is checked against the view's on-screen RectF and then copied with MotionEvent.obtain. Then it is offset by +pos, which pushes the coordinates further from the view's origin. To make them local to the view, the offset has to be the negative, -pos[0] and -pos[1]. The copy is also never recycled. So I'll store the dispatchTouchEvent result, recycle the event, and return the result. The bounds test stays as it is. A test should check that a point inside the view arrives with coordinates relative to the view.